The ADRS set-up screen breaks when the activity is recreated, for example after a rotation or after process death and restore. The steps do not come back, so the user loses their place in the set-up flow. After recreation the screen should restore the user's current step and keep working as it did before.

Right now onCreate builds a NavHostFragment and assigns its graph from setUpGraph only when savedInstanceState is null. On recreation, the fragment manager restores the old NavHostFragment into R.id.adrsNavHost, but nothing assigns a graph to its NavController. The graph is built in code and not taken from XML, so the restored controller has no graph and cannot rebuild its back stack. That is probably why the steps are lost.

My fix is to find the host in every case: look up R.id.adrsNavHost, and create and commit a new host only if none is found. Then I set the graph on every path. Setting the graph on a controller that carries saved state should restore the back stack rather than restart at the first step. The other option, keeping the null check and reattaching some other way, would still skip the graph. A test should rotate the screen partway through the flow and check that the same step is visible and that back navigation still works.